Many of the app's screens and views still wrap each findViewById lookup in an explicit cast to the concrete widget type, such as TextView, Button or ImageView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint and IDE warnings. Remove them in the game activity's content-view setup, and in the other views that do the same, without changing behaviour.

In initializeContentView, GameActivity calls super.initializeContentView() and then looks up its own widgets from contentView. Each result is cast by hand. exitMarketModeButton and foodButton are cast to Button, and the energy and breeding labels to TextView. energyImageView and the two breeding images are cast to ImageView, and the bar and bubble views to View. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant, and a View cast on a View field is pointless. The fix is to drop the casts and rely on inference from the declared field types. The lookups and ids stay the same.

One edge case is worth keeping in mind. Inference only works because each call is assigned straight to a typed field. Where a result is used in an expression instead, such as chaining a method call, a cast or an explicit type argument would still be needed. No call in this method chains like that. Runtime behaviour does not change. A wrong widget type still throws ClassCastException at assignment, as before, so the field declarations probably deserve a quick check against the layout. The same cleanup belongs in GameActivityBase and the dialog and market views, such as AnimalActionsView, BreedingActionsView, ProfileDetailsView and MarketItemView, so the code reads the same throughout.

No new test is needed beyond the build compiling cleanly without redundant-cast warnings. A quick smoke run should show each screen inflating without a ClassCastException.